DetPlayer has two background readers for local files: the plain read loop and the seek-then-read path. Each opens a RandomAccessFile and closes it by hand in a nested finally block. This is wordy and easy to get wrong. I want both readers to release the file handle reliably on every exit path, with less boilerplate. Playback and error reporting should stay as they are.

Both Runnables passed to ThreadPoolManager follow the same pattern. They declare a null RandomAccessFile, open mURL in "r" mode inside a try, and run a do-loop that checks mStopReceive. They catch the open and read exceptions and print their stack traces. Then a finally block null-checks the file and closes it inside its own try/catch for IOException. The second reader also seeks to seekShift first and is preceded by the onPrepared callback and schedulePlayFileVideo. This manual closing works, but the code is duplicated and noisy. If the close itself throws, that exception is handled separately from the one thrown in the body.

I'll move the file into a try-with-resources header in both places and drop the finally blocks. The existing catch clauses stay: the one before IOException and IOException itself. Those catches now also cover exceptions from the implicit close. If the body throws and close also throws, the close failure is attached as a suppressed exception rather than printed on its own. I accept that, since the catches only print anyway. The explanatory comment about 1024-byte chunks and frame-queue throttling moves above the try. try-with-resources needs Java 7, or the matching Android API/desugaring level, so the build settings still need a check. A test should confirm the file is closed after a normal end of file, after mStopReceive ends the loop early, and after a read error.